The geocoordinate search models in the create-order screen need to be reworked. The error, idle, no-results and success item models should carry GeoCoordinate-prefixed names, so they no longer read as generic search models and don't collide with other search features. Their click handlers should be plain Kotlin function values instead of a custom listener interface with an onClick method. The search list adapter currently depends on the old names and the old listener shape, so it has to keep compiling and keep behaving the same: the retry button and result rows still fire their actions when tapped.

Right now SearchAdapter imports SearchErrorItemUiModel, SearchIdleItemUiModel, SearchNoResultsItemUiModel and SearchSuccessItemUiModel from the geocoordinate model package. It wires clicks by calling uiModel.clickListener.onClick(): from the retry button's listener in the error-style view holder, and from itemView's listener in the success view holder. The model classes are being renamed with a GeoCoordinate prefix, and their clickListener properties become function types, so both the imports and those call sites break.

I could rename every reference throughout the adapter, including the view holder generics, the diff callback and the view-type mapping. That touches a lot of lines. Import aliases are lighter: I alias each new GeoCoordinate-prefixed class back to its old short name, which keeps the adapter body unchanged and the change small. SearchItemUiModel and SearchLoadingItemUiModel keep their names, so their imports stay as they are. The call sites become uiModel.clickListener(). If clickListener were nullable, I'd need clickListener?.invoke() instead. I should check the new model definitions to confirm the properties are non-null.

Other things still need updating. Every place that builds these models, probably the search view model or a mapper, has to pass lambdas instead of listener objects, and the old listener interface can likely be deleted once nothing references it. The diff callback probably compares models with equals. If that's true, lambdas in data classes won't be equal across rebuilds, and rows may rebind more often. I want to check whether clickListener is excluded from equality. Tests should pin down that tapping retry invokes the error model's lambda exactly once, that tapping a success row invokes its lambda, and that each model type still maps to the right view type.